Sending a comment or a reply from the works detail page needs to go through the same comment request methods that the new full comment list uses. The empty-comment alert should come from the fragment's standard string lookup, so both screens send comments and warn the same way.

This send listener trims the input and counts blank text as empty. When it is empty, it toasts `comment_alert` through the fragment's own `getTextById` helper. Otherwise it shows the "正在发送评论" progress dialog. If `fragment.replying` is set, it calls `sendReply` with `getReplyToId()`; if not, it calls `sendComment` with forum type "5" and `worksId`. Both paths report to `collectCallback`.

`CommentApi` now offers `postComment` and `postReply`, and the new comment list screen already calls those. I rename the calls here so there is a single set of names to keep working. I could leave `sendComment`/`sendReply` in place as aliases, but two names for the same request would likely drift apart. "5" stays as the type, since `CommentApi` documents that forum_type 5 means works. I also switch the toast to the standard `getString`, as `CommentSendClickListener` does, because `getTextById` probably goes away. The comment in `CommentClickListener` that mentions the old method name gets updated too. A test should check three things: empty or whitespace-only input shows `comment_alert` and sends nothing; a reply goes through `postReply` with the reply id; and a top-level comment goes through `postComment` with "5" and `worksId`.